Asking for a replacement order does not reach the server the way the backend expects. The replaceOrder call on ReplacedOrderApiService is marked with annotations whose names are unclear and are not Retrofit's own. It should send a form-encoded POST to the replace-order path for the given order id, with the reason entries as form fields.

Today replaceOrder carries @e_2, @o_2 with the path string, and @d_2 on the reason HashMap, all imported from a package named ed. Their meaning is unclear. Retrofit only acts on its own annotations, so this method probably has no HTTP method it recognises. That would likely make Retrofit reject it when the service is built or first called. The other methods in the interface already use Retrofit's GET and Path. The plain fix is to use Retrofit's FormUrlEncoded, POST and FieldMap, keeping the same path template and signature so callers need no changes. I could switch the reason to a JSON Body, but a string-to-string map fits form fields, and the endpoint probably expects fields, so I won't change the wire format.

Retrofit refuses a field map that holds a null key or value, so callers must fill every reason entry. Nearby code, such as the view model and repository, is getting the same kind of renaming to real lifecycle and okhttp types. A test against a mock server should check that the call is a POST to the id-filled path, that the content type is form-urlencoded, and that each reason entry appears in the body.